When a level indicator's pedal handle is selected and the indicator's value changes some other way, the pedal moves to the new level but its selection handle stays where it was. The handle should keep following the pedal so it never points at a stale spot.

Today PedalHandleMoveSelection fetches the pedal once from the level indicator and places its handle then. Nothing afterwards tells it when the pedal moves. The pedal's position comes from the indicator: a new value, a new minimum or maximum, or a move or resize of the indicator all put it somewhere else. So the handle drifts away from the triangle it belongs to. I will subscribe to the pedal itself, with a ComponentListenerAdapter whose positionChanged calls repositionHandles. I prefer this to listening to the indicator's value, because the pedal already folds every cause of movement into its own position change. I still need to confirm that IPedal exposes addComponentListener and that the pedal's internal position update actually fires positionChanged.

There is one loop to watch. While the handle is being dragged, the pedal rounds the new height to a whole value and then re-places itself, which calls back into repositionHandles. The handle should simply snap to the rounded level without recursing. The listener is also never removed when the selection goes away, so I want to check whether that keeps discarded selections alive. A test should change the indicator's value while the pedal handle is selected and check that the handle ends up at the pedal's new position.